When a customer edits their first and last name in the account dialog and the server refuses the update, the app still shows the new names afterwards. The edited names are written into the in-memory user before the request is sent, so a rejected change looks saved until the app reloads the user. The stored user should keep the old names when the server returns an error or no answer, and take the new names only once the server accepts them. Other parts of the app read that same user, so they would also show names the server never accepted.

Right now the positive button of the account dialog checks `Utilities.isOnline`. It then writes the trimmed last name and first name straight into `Constants.responseUser` with `setNom` and `setPrenom`, and starts `UpdateAccountAsyncTask`. The task's background step reads the names back from `Constants.responseUser` and passes them with the phone, country id and user id to `proxy.updateAccount`. In `onPostExecute`, a response that is non-null and not an error reopens the account dialog with `Constants.responseUser`. An error response shows the server's message. Both the error path and the null path leave the shared user with the rejected names. The cause is that the shared state is changed before the server has answered.

The fix is to carry the pending names in the task itself. I plan to give `UpdateAccountAsyncTask` fields for `nom` and `prenom`, set by a constructor, and build the task with the trimmed values from the dialog. `doInBackground` sends those fields. Phone, country and id still come from `Constants.responseUser`. Only in the success branch of `onPostExecute` do I call `setNom` and `setPrenom`, just before `showAccountDialog`. Another approach would keep the early write and roll it back on failure by saving the old values. That is clumsier, and other code could see the unconfirmed names while the request runs. Passing the values in keeps the shared user untouched until the server confirms.

Edge cases: when the result is null, no dialog is shown and nothing is written, which is correct. The offline branch never starts the task, so it also leaves the user alone. `p_user`, the argument of the dialog method, is still never changed. I need to update the comments on the click handler and the class Javadoc so they describe the new order. I should also check whether other callers build `UpdateAccountAsyncTask` with no arguments. It is a public inner class, so any such caller will stop compiling and needs the new arguments.

A test should drive the dialog against the stub API server. When the server returns an error, `Constants.responseUser.getNom()` and `getPrenom()` should still hold the old values and the server message should appear. When the server accepts, they should hold the trimmed input and the account dialog should reopen. Input with surrounding spaces checks the trimming.